The topic pages have several problems. Links tapped inside a topic page load in the same view instead of opening a new topic screen. When a new topic screen does open, the user's login cookies are written for whatever site that page is on, not just the site the app first opened. Calls from the page's script (back, toast, cart updates, showing the cart, adding a product) act on the screen from outside the main thread, which can crash or misbehave. Links should open as new screens, login should reach only the app's own site, and page actions should work reliably.

TopicActivity shows a page in a WebView and exposes a JS bridge to it. Its MyWebViewClient has a method called openUrl that starts a new TopicActivity for a link. But that name is not a WebViewClient callback, so the WebView never calls it, and links simply load in place. The intended behaviour is clearly "every link opens a fresh topic screen". So I'll rename it to shouldOverrideUrlLoading with @Override, which returns true after calling start(context, "", url).

Once links really open new screens, syncLoginCookies becomes a concern. It currently calls setLoginCookies for whatever url the screen was given whenever BQApplication.isLogin() is true. A page can link anywhere, so the user's user_id and access_token would be written for an outside site. I want login cookies to go only to the site the app itself opened. The host of the first TopicActivity, the one started from elsewhere in the app, becomes loginHost. Screens opened from inside a TopicActivity inherit it through an extra that start adds when the context is a TopicActivity. syncLoginCookies then sets cookies only when loginHost equals the host of the current url, and otherwise falls through to clearCookies. I compare hosts with Uri.parse(url).getHost(), wrapped in a small null-tolerant helper, and TextUtils.equals.

I thought about deriving the allowed host from a fixed constant instead. But topic urls come from outside this class, and the rule "the site the app opened" matches the intent without hardcoding anything. I use hasExtra rather than a null check when reading the extra. That way a parent whose loginHost is null passes that null on, instead of the child adopting its own host. The trade-off is that such a child only matches when its own host is also null. A relative or malformed url gives a null host, which probably just means no cookies, and that is acceptable.

The bridge methods are the second problem. @JavascriptInterface methods run on a WebView background thread, not the main thread. Yet back calls onBackPressed, showmsg calls showToast, and showCart touches cartFragment. updatecart and addProduct call checkLogin, which may start a login screen, then read cartHelper and notify the page. All of that belongs on the main thread, so each body goes inside runOnUiThread. The parameters they capture are already final or now need to be, as msg does. A side effect is that the Integer.valueOf parse in addProduct now runs on the main thread too.

registerCartReceiver creates and assigns a new ShoppingCartReceiver each time it runs. If it is reached more than once, the earlier receiver is lost and probably stays registered. Returning early when cartReceiver is already set keeps it to one. I should still check where it is called from and whether the unregister path clears the field.

For tests, the existing TopicPagesTest helper invokes bridge methods directly on the test thread, which hides the threading problem. It should run the invocation on its own thread, as the WebView does, after drawing a frame so the screen is laid out. Then it should rethrow any failure and idle the main looper so the posted work runs. The tests should pin down that showCart, showmsg, updatecart, addProduct and back take effect after the main looper idles, and that a link opens a new TopicActivity. They should also check that a child screen on a different host gets no login cookies while one on the same host does.